The controller of the chat session on the reading screen is still called ChatViewModel2. It is not a view model: it holds the session key and workspace state, saves session fields and sends actions to the computer. The numbered name hides its role and keeps it apart from the other chat code. The session controller should be named for what it does and sit with the chat code, and every caller, including the selection toggle, should refer to it by that name.

SelectionPayloadUpdater toggles one option of a JSON-stored selection. It builds the new list of chosen values, writes it into a copy of a JSON object and saves the text through the writer's updateSessionField. Its writer field and both constructors, mode 0 and mode 1, take a ChatViewModel2. The header comment also names ChatViewModel2.updateSessionField. That type is really the per-session controller. It is being moved into app.chat under the name ChatSessionManager, next to AgentRunner and KindedInvoker, which switch over at the same time.

I rename the type outright rather than adding a typealias or keeping ChatViewModel2 as a thin wrapper. Either of those keeps the misleading name alive, and every updater would still compile against the old one. Here only the types change: the writer field, the two constructor parameters and the comment. The parameter names stay chatViewModel2. The argument order and the mode meanings also stay the same, since callers build the updater positionally and the comment's mapping of fields to roles must remain correct.

I still need to confirm that ChatSessionManager offers updateSessionField with the same parameters the invoke path passes. If this file is not in app.chat, it also needs an import for the new package. Any other place that constructs these updaters must pass the new type. A test should toggle an option in both modes, single and multi-select, and check that the expected JSON text reaches updateSessionField under the right session field.